The processor no longer builds against the reworked interfaces it implements or the reworked camera focusing API. Its overrides for the config-taking entry point and for clearing the last finger position no longer match, and neither does the focus call. It needs to line up again so the SDK compiles.

The processor implements FingerTracker and the PelsaNix service listener. Its config-taking start method guards on isProcessing so init and startDetect run once, and clearLastFingerPos logs and nulls lastFingerPoint. The @Override annotations mean the interface names are the contract. Those interfaces and Camera2.CameraFocuser have probably been renamed elsewhere, alongside CameraApi.ApiLevel moving to FeatureFlags.ApiLevel in the camera factory. The config entry point becomes init4, the no-argument reset becomes start, and the focus helper becomes doFocus$default. The meaning of these names is unclear, but they are what the updated types declare.

I only rename and keep each body the same: the isProcessing guard, the reset of lastFingerPoint, and the focus arguments, including the trailing 6 and null. Writing adapters would just duplicate the contract. The log text and the guard comment still mention the old names, which could mislead, so they are worth a look. Every caller of the old start(config) needs checking, because a no-argument start now means something different. A test should check that init4 runs init once while processing and that start clears the finger point.